The user-info callbacks for the Draritra SDK still read and write their state (client user id, the auto-join flag, avatar bitmap) on the old manager, while the rest of the app (the podcaster section, deep links, the player service, logout and reset flows) now works through the single consolidated Draritra manager. So a name or avatar edit from the SDK lands where nothing else looks. The first name, avatar and name-change handling should use the same shared state as everything else.

Right now DraritraUserInfo holds a DraritraManager and goes through its static fields. getFirstName returns an empty string when DraritraManager.clientUserId is empty or DraritraManager.autoJoin is set, and the id otherwise. getAvatar returns DraritraManager.bitmap. onUserNameChanged ignores null or unchanged names, and otherwise stores the new id, clears autoJoin, and updates the nickname before tracking "editNameFromCR". onUserAvatarChanged stores the bitmap right away, even when it is null, and then writes and uploads it on a new thread. The callers around it now build on DraritraManager2 (joined, reset, leaveRoom2, handleAction2), so this class is the odd one out.

I'll switch the field and constructor parameter to DraritraManager2 and point every static access at it. On that class the flag that plays the autoJoin role is called enabled, so getFirstName checks enabled and onUserNameChanged clears it. The logic stays exactly the same. I could keep a thin bridge on the old manager instead, but two copies of clientUserId and bitmap would drift apart, so pointing straight at the one manager is cleaner. The inline comments still say autoJoin, and I'll probably reword them to match. Whoever constructs DraritraUserInfo needs a look so it passes a DraritraManager2, and any remaining writers of the old static fields should be checked too.

A test should pin down four things. getFirstName returns "" when the id is empty or enabled is true, and the id otherwise. A null or identical name changes nothing. A new name sets clientUserId and sets enabled to false, and getFirstName then returns it. An avatar change, including null, is visible through getAvatar immediately.